The update-download continuation does not fit the dialog the updater actually uses. It is typed to the match carousel, and it reports failures through a helper name that no longer matches MainDialogs. When a download fails or the APK cannot be opened, the update dialog should show the right error message and stay open.

Today UpdateDownloadContinuation takes an ActiveMatchCarousel as its dialog. It returns early if that dialog is no longer showing. On a null file it calls MainDialogs.showUpdateError with update_dl_error. If installApk returns false it calls the same helper with update_open_error. Otherwise it dismisses the dialog. The update flow probably runs inside an ActionDialog, so the carousel type is wrong. The helper that renders a message into the dialog's status view is probably MainDialogs.showVersionResult; I still need to confirm it accepts an ActionDialog along with the title, activity, statusView and string id.

The fix is to change the constructor parameter to ActionDialog and route both failure branches through showVersionResult. The isShowing guard, the two distinct messages and the dismiss on success all stay as they are. Every place that builds this continuation has to pass the ActionDialog, and those call sites still need checking. A test should pin down three cases: a null file shows update_dl_error, a failed install shows update_open_error, and a dialog that is no longer showing is left alone.